When a user leaves an interstitial ad screen and then comes back to it, the ad is gone, because the ad view is torn down on every stop. The ad should survive a background-and-return and be released only when the screen itself goes away.

Right now InterstitialActivity overrides onStop and calls mInterstitialView.destroy() there. The comment on it even says so: the view is destroyed on every stop, not only when the activity finishes. So a screen that is stopped and restarted comes back with a destroyed web view, and the user can no longer see the ad or close it through it. I want the teardown tied to the activity's lifetime, so I am moving the destroy call into onDestroy. Keeping it in onStop and adding an isFinishing() guard is another option. But onDestroy also covers the case where the system finishes the activity without the user finishing it, and it matches what VideoAdActivity is getting for its content observer.

The existing test calls controller.pause().stop() and then asserts wasDestroyCalled. That now needs destroy() added to the chain. A second scenario should run setup, pause, stop, restart, start and resume. It should assert that the child web view was not destroyed, and that closing through the bridge still finishes the screen with RESULT_CLOSED.